Media-button handling and other playback callers send commands to the word audio player as bare integers such as 1073741824 and 1073741825. A reader can't tell which number means play and which means stop without reverse-engineering the player. This makes the receivers hard to review and easy to break when someone copies or edits a command. The goal is for every call site to say by name which player command it sends, with behaviour unchanged.

In RemoteControlReceiver, play-pause builds a SysMessage with 1073741824 when playback is stopped and 1073741825 when it is playing. The previous and next branches resend 1073741824 when MyService.mIsPlaying is true. The same literals appear in MyService's call-interruption and auto-stop paths, ScreenAndPlayReceiver, MainActivity, FollowSpellFragment, PatternPractiseModeItem and CountDownFragment. MainActivity also compares GetMessageType() against 1073741828 and 1073741831 and sends 1073741826 to read content. Only the surrounding logic shows these mean play, stop and so on. The numbers probably sit in a common high-bit range for word-audio messages, but I should check the player's dispatch before assigning names.

I'll reference named constants in MessageType.WordAudioMessages (Play, Stop, ReadContent, PlayStateChanged, PlayerStoped) and import MessageType where needed. I won't add helper methods on the player or a separate enum, because SendCommand and GetMessageType already work in ints. Plain int constants keep every comparison and switch intact and leave the dispatch code untouched. The values have to match the old literals exactly, or the player will silently ignore commands. Other files not covered here still need a search for leftover literals.

Behaviour must stay identical. The sleep-timer reset before play, the pause flag for ScreenAndPlayReceiver, and the mIsPlaying checks on previous and next all stay where they are. A test should assert that each named constant equals its former value, such as Play 1073741824 and Stop 1073741825. It should also check that play-pause sends Play when stopped and Stop when playing.